When the additional-cost screen is recreated, for example after a configuration change or the process being restored, the cost it was opened with can be lost. The screen should still show its cost after recreation, while returning to the same screen keeps any edits.

Today onViewCreated reads the "cost" parcelable from arguments, hands it to presenter.setCost, and then sets arguments to null. The goal is that a later onViewCreated on the same fragment skips setCost and keeps what the presenter holds. But clearing arguments also wipes what the framework saves and restores for the fragment. A recreated instance then finds no arguments, never calls setCost, and shows an empty or stale cost. The presenter comes from inject(), so whether a fresh one appears after recreation probably needs a look, but either way the cost source is gone.

I'll leave arguments untouched and track the first read in a private costLoaded field on the instance. A new instance starts false and reloads from arguments. A view rebuilt on the same instance, such as coming back from the back stack, sees true and doesn't overwrite presenter state. replaceValue still runs before setCost, and the !! on a missing "cost" entry stays. Tests should cover both paths: setCost runs once per instance, and runs again after recreation.